The crop options setup for profile pictures still calls the builder-style setters on the crop contract options, such as setAspectRatio, setMinCropResultSize and setImageSource. These setters no longer fit the image-cropper library API we are moving to, so this code blocks the upgrade. The crop must keep working exactly as before: circular, 1:1, guidelines on, JPEG at quality 90, at least 300x300, with the camera offered only when permission is granted.

Right now CropOptionsSetup returns a lambda that configures the crop options through setter calls. It sets a 1:1 aspect ratio, turns auto-zoom off, sets compress quality 90, turns guidelines ON, sets a minimum result of 300x300, includes gallery plus camera depending on isGrantedCameraPermission, allows counter-rotation, uses an OVAL shape and outputs JPEG. With the newer cropper library the way to configure this is by writing fields on the options object's cropImageOptions, so I am rewriting every call in that form. I am not adding a local helper that wraps the old setters, because that would only hide the real option names.

The aspect-ratio setter used to do more than set two numbers. It also fixed the ratio. So I set aspectRatioX and aspectRatioY to 1 and also set fixAspectRatio to true. Without that flag the oval stops being a circle. The image source becomes imageSourceIncludeGallery = true and imageSourceIncludeCamera = isGrantedCameraPermission, and the permission is still read once, when the lambda is built. Callers and the library version in the build file probably need updating too. A test should check the resulting options: ratio fixed at 1:1, minimum width and height 300, quality 90, JPEG, OVAL, and the camera flag following the permission in both cases.